The teacher-application request class builds its calls through single-letter names such as c.e.a.a.m, request.v, request.u and request.e. Nobody can tell what these calls do without looking elsewhere, and the class can't be read or maintained next to the rest of the networking code. The two calls, submitting a teacher application and loading the subject list for the form, should be written against the HTTP client's real, readable API, in the same style as the other request classes. The endpoints, parameters, tag and callback must not change.

At present, applyForTeacher makes a POST-style request object from c.e.a.a.m with the apply URL. It tags it with the calling context's simple class name through w and adds parameters. The string fields (phone, name, education, graduate_school, graduation_major, work_unit) go in through v. The int subjectId goes in through u. Then it fires with e and a JsonCallback. loadSubjectsForApply does the same with c.e.a.a.b for a GET on the subject endpoint, with no parameters. The names say nothing. Judging by the sibling loaders, m and b are probably the post and get factories of the OkGo client, w is tag, v and u are the String and int overloads of params, and e is execute.

I will map each call to its readable OkGo form. OkGo.post returns a PostRequest and OkGo.get returns a GetRequest. tag, params and execute replace w, v/u and e. The other loaders are converted the same way, so this class stays consistent with them. I keep the local-variable style rather than switching to the chained, cast-heavy form some siblings use. It reads more easily, and nothing here needs the casts. The String/int split collapses into overloaded params calls, so subject_id still goes as an int.

Elsewhere, any remaining references to the c.e.a packages probably need the same treatment, and imports should be checked. A test should confirm that each request hits the same URL, uses the same HTTP method, carries the same tag and has exactly the same parameter keys and values. The callback should still reach teacherApplyView as before.